The block test ends by constructing the ffwqw trunk and leave tree decorators and asserting the results are not null. A constructor result can never be null, so these assertions prove nothing. They still tie the test to those two classes. The test should check only real placement behaviour, with nothing dead left in it.

After the loop that checks each decorator entry places something (failing with "placed nothing" when the count is not above 0), the test builds a FfwqwTrunkDecorator and a FfwqwLeaveDecorator and passes them to assertNotNull. A Java constructor either returns an instance or throws, so these lines can never fail on their own. Their only effect is to make the test depend on the two classes, which will probably get in the way if those decorators are reworked or dropped. I am not turning them into real placement checks like the fruit decorators have. That would need knowing what blocks each one is meant to place, and that still needs a look. So I am deleting the two assertions.

After that, nothing in the file uses assertNotNull or the two decorator classes, so I am removing their imports too. The imports for FfwqwFruitDecorator and HfdFruitDecorator stay, along with the remaining assertions. The placement loop and its "placed nothing" check stay as they are, so what the test pins down is still that each listed decorator places at least one block.